Several methods in DebugTokenRequest use local variable names that say nothing about what the variables hold. A PFX object is called `e`, the store password buffer is `charBuf`, a key alias is `msg`, a loop index is `result` while the output array is `result1`, and the scratch bytes are `rb1`. This makes the key store loading, author check, secret clearing and CRLF conversion hard to read and easy to misread. Rename these locals so each name states its purpose. The program's behaviour and output must stay exactly the same.

The class reads well in most places, but a handful of methods use locals whose names mislead. In `toCrlf` the first loop counts bare line feeds with an int called `result`. The byte array that is actually returned is called `result1`. The second loop in the same method already uses `i` for the same job. In `checkAuthor` the string that ends up holding the friendlyName value from the PKCS #9 attribute `1.2.840.113549.1.9.20` is called `msg`. It starts as "1", and the comment above it already calls it the alias. Each attribute sequence is named `type`. In the key store loading block the `PFX` instance is `e`, which reads like an exception in a method that also has `catch` clauses. The password buffer is `charBuf`, and the message printed when falling back to `~/.keystore` is `output`. In `clearSecrets` the generator is `scratch` and the buffer is `rb1`. In `main` the instance is `_instance`.

None of this is a logic problem. The cost is reading time and the chance of a wrong edit. Someone changing `checkAuthor` could easily take `msg` for an error message rather than the value compared with `authorName` through `equalsIgnoreCase`. In `toCrlf`, having `result` be an int and `result1` be the result invites a slip.

I will rename the locals and leave the statements alone. Here is the mapping. `_instance` becomes `request`. `scratch` and `rb1` become `random` and `randomBytes`. `output` becomes `notice`. `charBuf` becomes `password`. `e` becomes `pfx`. `msg` and `type` become `alias` and `attribute`. In `toCrlf` the first index becomes `i`, matching the second loop, and `result1` becomes `result`. I considered tidying more while I am in these methods, for example merging the three near-identical blocks in `clearSecrets` into a helper. That would change structure, not just names, and it makes the change harder to check at a glance. A rename-only change can be verified line by line against the old behaviour, so I am keeping it to that.

I need to watch for shadowing and scope conflicts. In `toCrlf`, reusing `i` in both loops is fine, since each is declared in its own `for` header and does not outlive it. `password` is a new local next to the field `storePass`. Every use is an unqualified local reference, and the field is always accessed through `this.`, so nothing binds differently. I still need to confirm the class has no fields named `alias`, `random`, `pfx`, `notice` or `attribute` that an unqualified reference in these methods was meant to reach. Every field access I can see uses `this.`, so this is probably fine, but I will check before finishing. The three buffers in `clearSecrets` keep sharing one `randomBytes` variable, reassigned per block, just as `rb1` was.

Nothing else should need to change. These are method locals, so no other class can refer to them. The `Messages` keys, the format arguments and the exception texts stay the same. `exitWithError` is still called with the same formatted text.

For tests, the behaviour to keep fixed is what exists now. `toCrlf` should turn a lone LF into CRLF, including an LF at index 0. It should leave an existing CRLF alone and return an array longer by exactly the number of bare LFs. Key store loading should still raise the "DebugTokenRequest.2" message when the MAC check fails. `checkAuthor` should still reject a store whose friendlyName differs from the author name, ignoring case. If those pass unchanged and the build compiles without new warnings, the rename is sound.